Searching online for users wipes out the loaded project list. After a user search, projectsMasterList holds users instead of projects, so anything that later reads the project list shows the wrong entries. A user search should return the users it found and leave the project list as it was.

Right now findOnline assigns whatever the reader produced straight to projectsMasterList. For type 1 that is reader.arrUsers, and for anything else it is reader.arrProjects. It then sorts the field with AscendingCompareHandler and returns it. The comment there even admits that after a type 1 call the project list holds users. That is the bug: a user lookup silently overwrites the project master list.

I'll pick the reader's list into a local, sort that, and assign it to projectsMasterList only when type isn't 1. The sorted list is returned in both cases. Callers that used the return value of a user search still get the same sorted users. Project searches still set the field and return it, as before.

Callers that read projectsMasterList right after a user search, expecting users, probably exist and need a look. A test should run a project search and then a user search, and check that projectsMasterList still holds the projects while the returned list holds the users, sorted.